RewardsFragmentInjector claims to be a MembersInjector for RewardsFragment2, but it imports it from an unclear package `d` and only offers a static helper. Dagger cannot use it to fill in the fragment's rewardsService. It should be a real Dagger members injector, like the other injectors in the app.

Right now the class has one static method, injectRewardsService, which writes straight into the package-visible rewardsService field of RewardsFragment2. It says it implements MembersInjector, but the import comes from a package named `d`. That is not Dagger's interface, so the class does not work with Dagger. It also has no constructor and no injectMembers method, so nothing can fill the fragment through the usual Dagger path. The same problem shows up in the sibling injectors, such as CheckoutFragmentInjector and the settings activities' injectors, which use `d.b_2`. Those are being moved to dagger.MembersInjector the same way.

I will import dagger.MembersInjector and javax.inject.Provider. I will take a Provider<RewardsService> in the constructor and store it. Then I will add injectMembers, which calls provider.get() and hands the result to the existing static injectRewardsService. I keep the static method because other code may call it directly, and each field write stays in one place. I fetch the service lazily through a Provider rather than taking a RewardsService instance up front, to match Dagger's contract and the other injectors. The rewardsService field must stay package-visible.

A test should build the injector with a stub Provider, call injectMembers on a RewardsFragment2, and check that rewardsService is set to exactly the instance the provider returned.